The list activities store the device's display size in fields named `widthe` and `heighte`. These names are unclear and read like typos, so the row slide-open logic that depends on them is harder to follow. The fields should have clear names that say they hold the screen width and height. Behaviour must stay exactly the same.

In MyPlacesList, `onCreate` reads the default display's width and height into `widthe` and `heighte`. The row tap handler uses only the width. If a row's text sits left of 20% of that width, it records `originalX`, moves the text to 60% of the width and shows the action buttons. Otherwise the row returns to its saved position. The names make that threshold arithmetic harder to read. The same pair of fields appears in ParkingList, KampList and AmzsList, where the threshold is 30%. I am renaming the fields to `screenWidth` and `screenHeight` in all four activities so the naming stays consistent.

This is a pure rename, so I am keeping the deprecated `getWidth`/`getHeight` calls, the 0.2 and 0.6 factors, and the single shared `originalX`. Changing any of them would change behaviour, and that is outside this task. `heighte` is only ever assigned, so I rename it too and do not delete it. Because these are package-private fields, I should check whether anything outside these four classes refers to them. A compile and a quick manual tap-through on each list should confirm the rows still open and close as before.